The FAB tint in the feedback screen uses a raw hex literal for white when the secondary theme color is dark. The intent is unclear at a glance. It should be written as a readable named platform color, and on-screen behaviour must stay exactly the same.

In FeedbackActivity, the fab gets a color filter chosen from ConnectivityUtils.isLight(ConnectivityUtils.getColorSecondary(this)). A light secondary color gives 0xFF306E50. Otherwise it gives 0xFFFFFFFF, which is opaque white written as a bare integer. Nothing is broken. The literal just makes the reader decode the bits to see that the fallback is plain white. Android's Color.WHITE is the same int value, so using it, with an import of android.graphics.Color, keeps the rendering identical and reads as intent.

I'm leaving 0xFF306E50 alone. It is a custom green with no platform constant, and moving it into a resource or constant would be a broader refactor than this needs. The ternary and the isLight check stay as they are. A test, if any, would check that the fab's color filter is still white when the secondary color is dark and still the green when it is light.